The method on the times DAO that flags a range of queued rows as uploaded is called updateTimes. Its abstract declaration names its parameters id and diaperTimes, but they are really a start and end id. Both names mislead anyone reading the sync code. Rename it so callers can tell what it does.

In the abstract DataTimesDao, updateTimes is declared with parameters (int id, int diaperTimes). The implementation takes (startId, endId), returns early when startId is greater than endId, and otherwise runs an UpdateBuilder over that id range. The query comment in the impl says the first and last ids of the upload queue bound a batch for it. The queue is the current baby's rows not yet uploaded, in ascending id order. So the method marks a batch as uploaded, and neither the name nor the abstract parameters say so. I'm renaming it to markUploaded(int startId, int endId) in the abstract class and the impl, and fixing the queue comment to match.

The rename leaves the logic alone, including the startId > endId guard. SynchService calls it in its case 2 branch, before releasePendingTimes, so that call has to change too. Any other callers or subclasses of DataTimesDao probably need the same edit, and compiling the project will reveal them. A test should confirm that markUploaded over a range flags exactly those rows and that an inverted range changes nothing.